Code in the history list fragment reaches its host activity through an unexplained single-letter call, `this.h()`. It attaches the list divider with an equally opaque `listView.m(...)`. Anyone reading or changing the setup of the list, the pull-to-refresh styling or the footer label has to guess what these calls do. The fragment should use the standard, self-describing framework names for getting the host activity and adding a RecyclerView item decoration. Behaviour must stay the same. The same cleanup is under way in the other fragments and activities.

HistoryFragment sets up its view in three places that touch the host activity. It builds the RecyclerView and its divider. It casts the activity to DictionaryActivity to check `isTabSelected(listMode)` and to call `styleSuggestionView`. In the footer it asks `getTabLabel(this)` for the meaning text. All of these go through `this.h()`, and the divider is attached with `listView.m(...)`. From how the results are used, `h()` probably returns the hosting FragmentActivity and `m(...)` probably adds an item decoration. Neither name says so, and that is the whole problem.

I am replacing these with `getActivity()` and `addItemDecoration(...)`, the names the framework itself uses for these operations. I could keep the short names and add a comment, or wrap them in local helpers. That would leave two vocabularies in the codebase. WordListFragment, ScanTabFragment and CategoryActivity are being moved to the standard names in the same way, so consistency matters more. One bare `this.getActivity();` statement whose result is discarded stays as a no-op. I keep it rather than change behaviour in a naming pass. The `refreshLayout.h(...)` and `.j(...)` calls are on a different object, and I leave them for now. They probably need the same treatment later.

There is no new logic here. The casts to DictionaryActivity still assume the fragment is attached, just as they did before, and I am not adding null checks. A test only needs to confirm that the history list still shows its divider, that tab-dependent scrolling still works, and that the footer label still shows the tab's label.